The code refers to the same shared state under several different names. A texture host's non-power-of-two and rectangle-texture capabilities are called one thing in the game loop and something else in the render task, node list and render-pass code. Loading-progress fields, the camera mode, the packet pool and the texture row and column bounds have the same problem. Anyone reading a texture-allocation path cannot tell that these are one capability or one value. Each concept should have a single name used everywhere, with no change in behaviour.

The game loop's texture factory first checks whether the host lacks non-power-of-two support and either width or sourceWidth is not a power of two. If so, it checks whether the host lacks rectangle-texture support. Without it, it pads both sizes to the next power of two, so 300 by 200 becomes 512 by 256. With it, it uses target 34037. Power-of-two sizes, and any size on a capable host, go straight to the 2D target. Here those two flags are read as panelHost.hasNpot and panelHost.rectTexture. The render task asks the same questions through useFallback and useCubeMap. The node list uses supportsTextureRectangle, and the render pass uses supportsNpotTextures. "useCubeMap" is actively misleading, because its branch returns a rectangle texture.

The root problem is that the names differ from file to file. The node list already uses supportsNonPowerOfTwo, and the render pass already uses supportsRectangleTextures. Adopting those two names everywhere costs the fewest edits and gives names that say exactly what the branches test. I am not adding a shared helper for the allocation decision, even though the four call sites look alike. Their argument orders and constructor overloads differ, and this change should stay a pure renaming.

The same cleanup applies to the other fields this file touches. On the loading-progress request, minValue and maxValue become basePercent and percent. The interpolation still computes the base plus progress times (percent minus base) over 100; the double-negative subtraction is unchanged. The sentinel branch still assigns the target percent directly and appends it with "%" when the request is suffixed. The camera mode moves from ModeTwoState.mode to CameraControl.mode, and the dispatch stays the same: 2 goes to CameraController, 3 to CameraUpdater. The outgoing packet is now built with SoundPanEffect.pool instead of panType.

The row bound used for the rotated monochrome and colour reads becomes PixelBuffer3.loadState. The box blur's height mask moves to that same field, and its width mask becomes TextureMetrics.maxX. Treating one field as both a "maximum y" and a "height mask" is only consistent if the height is a power of two, where the mask equals height minus one. I should check that every texture this filter path reads satisfies that. The name loadState is unclear for a row bound, but I will match the declaration as it exists.

The field declarations live elsewhere, so every reader has to move at once or the build breaks. That includes the panel host's two capability flags, the progress request's fields, CameraControl, the pool and the pixel-buffer bound. The scene-entity work in the tile renderer and the matrix goes along with this. Rect becomes SceneEntity4 with tileX/tileY and boundsMaxX/boundsMaxY, and isBlocked becomes isTransparent. That last one is a semantic-sounding rename, so I need to confirm the method body is the same test and not a negation. A project-wide search for the old identifiers should come back empty afterwards.

Nothing here should change output, so tests should pin the existing behaviour. For texture selection, a capable host must get the 2D target, and a non-capable host without rectangles must get padded sizes, with 300 and 200 giving 512 and 256. With rectangles, the host must get 34037 at the exact size. Progress at 0 and 100 must yield the base and the target percent, and a suffixed name must end in the value plus "%". Camera modes 2 and 3 must reach their respective updaters. Blurring a texture whose edge columns differ should show wrap-around at both edges.